MainActivity's back-press handling refers to the main screen's guide, ad, notification and notch overlays and its bottom navigation by names that the main activity's layout binding does not provide, so the callback cannot reach those views. Back should close each open overlay, then fall back to the bottom navigation.

Today the main layout binding holds the views as fields such as enableCcViewStub, swipeGuideStub, enableZenteNixLayout, zenteNixNotificationViewStub, enableZenteNixLayoutCopy and bottomNavView. ActionCallback kinds 6 and 7 ask for the same views under different names, such as a main-fragment, dark-mode, ad, notification or notch layout and a navigation container. I could rename the fields or rewrite the callback to use them directly. Instead I'll add plain @NonNull getters that return the existing fields, the same way the onboarding and island bindings gain named accessors. That leaves the fields and the inflate/bind paths untouched.

The hard part is the pairing. Some of it is unclear, for example the main-fragment name resolving to enableCcViewStub. I still need to check each pairing against what the callback does with that view. A test should press back with overlays open and confirm they close one by one, then that the bottom navigation handles back once none are left.